The change-password screen still runs on the project's own lifecycle-aware state collector and an old back-stack call, while the related screens are moving to the standard lifecycle-aware collection. I want this screen brought in line, so that it leaves once the password change succeeds and its content gets what it needs from the fragment.

The ChangePasswordScreenLambda now reads uiState through the project helper collectAsLifecycleState, delegated with `by`. When showSuccess is true it launches a LaunchedEffect keyed on a constant to call host.popBackStack(), so the pop runs once. It then passes the state to a fully qualified ChangePasswordScreenContent. The fragment is being reworked around it: its viewModel is no longer private, the success flag is showSuccess, and the field handlers reach the view model through `viewModel`. I plan to use androidx collectAsStateWithLifecycle with host.lifecycle instead of the local helper.

I'll keep the State object without delegation and read uiState.value.showSuccess. That lets me pass the State itself, along with host, into ChangePasswordScreenContent, and I can drop the getValue import. The pop goes through host.popBackStackAction(). The constant key must stay so that recomposition does not pop twice. I still need to check that ChangePasswordScreenContent accepts (host, State) and that popBackStackAction exists on the fragment. A test should show one pop when showSuccess turns true and none while it stays false.